The home screen tests only cover a home answer that has sections. Nothing checks what the phone and tablet home screens show when the server returns no sections at all. In that case the user should see the "no data found" text instead of a blank area. Both home content fragments, the phone one and the tablet one, should show that text when their arguments hold an empty sections model. The tests should pin this down on both screens so that a regression in either layout is caught.

Today the phone and tablet home tests open the home activity. They check that the section titles and, on the phone, the per-section item counts match the fixture, and on the tablet that the content fragment in the fragment container is the right type. Every path they exercise has populated sections, so the empty-answer branch of HomeScreenContentFragment and HomeScreenContentTabletFragment is never run. The HomeSections_NodataFound view could stay hidden, or the fragment could crash on an empty model, and no test would fail.

Both fragments appear to read their data from a "JsonObject" parcelable argument holding a SectionsModel. I can drive the empty case directly. I build a Bundle with a fresh, empty SectionsModel, set it as the arguments of a new fragment instance, and swap it into R.id.fragment_container on the already-open activity with commitNow. That avoids rigging the network fixture to return an empty home answer, which would need a second fixture and a second activity launch. It also exercises exactly the fragment code that decides between the list and the no-data text. Because the phone and tablet fragments share the argument key and the view ID, one static helper that takes the activity and a fragment covers both. Each existing test calls it at its end, after its normal assertions.

There is one thing to be careful about. The helper runs after the populated fragment is already showing, so the replace must fully tear that fragment down. Otherwise the findViewById lookup could hit a stale view. I also assert isShown rather than just visibility, so the text has to be actually on screen in the attached hierarchy. I am probably relying on a no-arg SectionsModel constructor yielding an empty sections list rather than null. If the fragment dereferences a null list, that is a bug the test should expose.

The test pins down one thing: with an empty SectionsModel, both the phone and tablet home fragments show HomeSections_NodataFound. The fixtures need no other changes.